The alien transformer test currently uses a recipe of tacitus plus raw aluminium that yields two solid fuel. That recipe no longer reflects what the machine is meant to make. The test should exercise the skryn circuitry upgrade instead: skryn scrap plus circuitry in, one advanced circuitry out. Then the test matches the recipes the game actually ships, and it fails if that recipe breaks.

The test places tacitus in slot 2, the output slot, to block it. It checks that nothing happens while slot 2 is full, then clears it and expects the animation state to go to 1. After 80 ticks it expects output in slot 2 and the animation back at 0. Only the inputs in slots 0 and 1 and the expected output refer to the old recipe: tacitus with three raw aluminium giving two solid fuel. The other test files are moving their recipe checks to the real game content, such as the steel press making a steel plate from a steel ingot. This test should follow suit and use a transformer recipe that is actually registered.

I'll put SKRYNSCRAPITEM in slot 0 and three SKRYNCIRCUITRYITEM in slot 1. The expected output becomes one SKRYNCIRCUITRYADVANCEDITEM. The surrounding checks still hold. Slot 1 still holds 3 before the blocked slot 2 is cleared, and the final check after five more ticks still expects 2 in slot 1, so one circuitry is used per craft. I'll leave the timings and animation values as they are. I should confirm the recipe really takes one circuitry per craft and gives exactly one advanced item. The test then pins down the inputs, the single output, and the consumption.